The layout helper named `centerInParent` doesn't center anything in a parent. It only moves an actor's origin to its own midpoint, so that scaling and rotation pivot around the center. Every caller reads as though it positions the actor. It needs a name that says what it does, so no one relies on it for placement.

Right now `SceneLayout.centerInParent(actor)` only calls `setOrigin(width / 2, height / 2)`. It never reads the parent and never touches x or y. In `SpinRewardItem` it is called on the background widget and again on the item itself at the end of the constructor. Those calls are there so that later scale or rotation pivots around the middle, not so the item is placed. Callers elsewhere, such as `StartMenu` and `SpinPanel`, pair it with `centerHorizontally`, which shows how easy it is to misread. I'm renaming it to `centerOrigin` and leaving its body alone. I'm not turning it into real parent-centering, because every call site depends on the origin-only behaviour and some run before the actor has a parent.

The rename touches every caller: PetBox, ItemDialogLayout, RewardDialogLayout, SpinResultItem, SpinPanel, SplashStage, GiftCard, CoinReward, StartMenu and LevelView. Order still matters. In the background call the origin comes from the widget's current size, and the item-level call has to run after `setWidth` and `setHeight`. Nothing changes at runtime. A test should check that the origin becomes half the width and half the height while x and y stay the same.